Player-of-the-match card and other screens stop compiling. They import the image loader and placeholder helpers as top-level functions in app.ui.utils. They also pass the image URL under names like playerImage that no longer match a single shared loader signature. Every call site needs to build against one consistent API again.

DisplayMoM imports getPlaceholderPlayerByTheme and loadGifImage as if they were top-level functions in app.ui.utils. It calls loadGifImage with playerImage = player.image.url. Other call sites name that same argument imageUrl, data or gifUrl. Some already call ImageLoaderUtils.loadGifImage and PlaceholderUtils.placeholderShieldByTheme, so those helpers probably live on utility objects now. The loader's URL parameter is probably called url there. The mismatched imports and argument names are why these files fail to build.

I could add top-level forwarding shims, but that keeps four spellings of one argument alive. Instead I import the members directly from PlaceholderUtils and ImageLoaderUtils and rename the argument to url. Call sites stay short and behaviour is unchanged. Modifier, padding, size and placeholder stay as they are. The same rename is needed in several other callers, along with the card flag renames some of them carry. A successful compile across all modules is the main check. Rendering the avatar with a valid and an empty URL confirms the placeholder still shows.